The reschedule routine still uses the coordinator's old member names (the settings data store flow, static helpers on ReminderCoordinator, the trigger engine and each task's taskId). The coordinator and its collaborators are being renamed across the app, so this routine no longer lines up with them. It needs to use the new names and behave exactly as before.

The routine reads the first settings value and syncs the foreground monitor through a static call on ReminderCoordinator. It then splits tasks by whether the settings version includes them, cancels the alarm and notification for each excluded task and reschedules the active ones. Last, it schedules the calendar watch, applies settings, refreshes the trigger engine and refreshes LiveUpdateService. The coordinator now exposes settingsStore with a settings flow and a batteryMonitor, and the sibling routines have moved off dataStore and triggerEngine. So this routine references members that are going away.

I keep this to renaming and leave the flow untouched. Settings now come from settingsStore.settings. The foreground-monitor sync becomes an instance call on the owner. Task cancellation uses task.id. The trigger refresh becomes batteryMonitor.triggerUpdate(). I still need to check that triggerUpdate does what triggerEngine.refresh did, because a different refresh would change behaviour silently. I also need to confirm that the task model's id matches the old taskId. The stray settings.version.javaClass expression does nothing, so I leave it alone. A test should pin down that excluded tasks get both their alarm and their notification cancelled by id, that active tasks are rescheduled, and that the battery monitor is asked to update after settings are applied.